The view-binding classes for our dialogs, such as AlertCancelSubscription_ViewBinding, call helpers from a package named q1 with unclear names like c_2.c, c_2.b and b_2.b. Nobody can tell what these calls do, and they sit outside Butterknife's own runtime. The bindings should use Butterknife's standard runtime classes so they are readable, match what the library expects, and keep working when the dependency is updated.

Right now the constructor fetches each clickable view with c_2.c using the id and a description string. It casts that view to TextView with c_2.b and stores the cast in target.yesTV or target.noTV, keeping the uncast view in viewYesTV or viewNoTV. Then it attaches an anonymous b_2 subclass whose b(View) method forwards to target.onButtonClick. The call shapes match Butterknife's Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener with its doClick callback. In other binding classes, c_2.d also appears in the find-and-cast-in-one-step role that Utils.findRequiredViewAsType fills. So I am moving to the butterknife.internal imports rather than keeping the q1 helpers under better names. That means one supported implementation and no duplicated copy to maintain.

The behaviour has to stay identical. Both yesTV and noTV keep routing to the same onButtonClick. The stored view references stay in place so unbind can still clear the listeners. The description strings stay as they are, since they probably show up in the exception text when a view is missing. The same swap is needed in the other dialog bindings, such as AddProductDialog, RefundPaymentDialog and AlertDuplicatePurchaseWarningDialog. After that, I still need to check whether anything else references q1 before deciding to remove it. A test should inflate the dialog and confirm that both fields are bound. It should confirm that clicking either view reaches onButtonClick with that view. It should also confirm that unbind leaves no listeners attached.